SquareData spells out the fully qualified name com.baidu.tbadk.core.data.BannerData every time it refers to a banner: in the banners field, the getter and setter, the JSON parsing loop and the serialization loop. This clutters the class and makes it harder to read than the rest of the codebase, which uses imported short names. The goal is a purely cosmetic cleanup so the class refers to banners by their simple type name. Behaviour, the public signatures' types and the JSON format must not change.

SquareData holds its banners in an ArrayList typed with the fully qualified BannerData name, and the same long name appears in getBanners, setBanners, the parsing code that builds a banner from pic_url, link and template_id, and the loop that writes banners back to JSON. The class already imports BdLog, TextUtils, ArrayList and the org.json types normally. Nothing shows why BannerData alone is written out in full. Probably it is just leftover style, since the other classes being tidied at the same time also spell out names, for example StatSwitchManager in TrafficStatsNativeManager.

The simplest fix is to import com.baidu.tbadk.core.data.BannerData once and use the short name everywhere. Before doing that, I need to confirm that SquareData's package, com.baidu.tieba.square.square, has no class called BannerData of its own. If it did, the import would clash or the simple name would resolve to the wrong type. I also need to check that no other import brings in a BannerData. If either check fails, I keep the qualified name. Otherwise the import is the clear choice over leaving things as they are. The erased types stay the same, so callers of getBanners and setBanners need no changes.

Because this is only a source-level rename of how a type is referenced, runtime behaviour should not change. The existing tests are the right guard, above all a round trip that parses JSON with banners and serializes it again. That test should check that entries missing pic_url or link are still skipped. It should also check that the "banner" key is still left out when the list is empty.